The parameter null checks in click listeners, binding inflaters, NFC and dialog callbacks, and the DI provider all go through a helper named `e_2.q`, and its name says nothing about what it does. Anyone reading these classes has to look it up to learn that it is a non-null check. These checks should use Kotlin's standard, self-describing `Intrinsics` null-check calls, so the intent is obvious where they are used.

In FragmentClickListener each switch branch, for actions 0, 1, 2 and default, checks the captured fragment with `e_2.q(fragment, "this$0")`. It then builds an ActionItemHandler with index 0 to 3 and replaces `clickJob` with the result of `e_2.D0`. The check is probably a plain non-null parameter assertion, because its arguments match the Kotlin `checkNotNullParameter` pattern of a value plus a parameter name. I replace it with `Intrinsics.checkNotNullParameter` and keep the same "this$0" label, so any failure message still names the same parameter. The file still uses `e_2.D0`, so the `f4.e_2` import stays and I only add the `Intrinsics` import.

I am not wrapping `e_2.q` in a better-named helper, because the Kotlin runtime already provides the canonical call. The same swap has to happen everywhere `e_2.q` appears, including NfcTagCallback, the three binding inflaters, ResultSetter, UpdateClickListener, DialogClickHandler and SwitchingProvider. In SwitchingProvider the `e_2.o` call with the label "create(...)" becomes `checkNotNullExpressionValue`. Where `e_2` has no other uses left, its import can go. A test should confirm that passing null still throws and that the message names "this$0", and that each action value still creates the expected handler index.